Script handlers and the login-step helper still refer to state under old, vague names. The script state's int-stack pointer is called `stackPointer`, and the current login step is read from `Login.step`. Both should use the names the project is standardising on, so every caller agrees on one name for each piece of state.

In this file, `checkPreferenceOption` pops a value from `state.intStack` using `stackPointer` and then pushes the result back into that same slot. The login helper compares the requested step against `Login.step` and resets `Login.stepTimer` only when the two differ. The names are the problem. `stackPointer` does not say which stack it indexes. The login step probably belongs with the other login state that is moving into `LoginManager`. So the pop-and-push handler should move to `intStackPointer`, and the step comparison should read `LoginManager.loginIndex`. The multiplier constants and the arithmetic stay exactly the same.

The other script ops already use the same rename. I still need to look for raw `stackPointer` uses that remain, such as the double pop by -1814194914 in `SettingsRecord`, and decide whether those stay on the old field. A test should confirm that the stack depth is unchanged after `checkPreferenceOption`. It should also confirm that setting the same login step again keeps the current timer.